MiddleCourseActivity, like the other course and login screens, depends on the vendor SDK's widget and JSON helpers. These are ChildViewHolderSelectedListener for tab focus and JsonParser for turning the page JSON into InterestCoursePageModel. We want to stop depending on that SDK access package for these basics and use standard, maintained libraries. Tab selection and page parsing should behave exactly as they do today.

Right now MiddleCourseActivity builds a JsonParser from the SDK's access.json package and calls fromJson(jsonStr, InterestCoursePageModel.class). It also exposes onChildViewHolderSelectedListener as an anonymous ChildViewHolderSelectedListener whose onChildViewHolderSelected(parent, childViewHolder, position, …) drives the tab logic. Both types come from the com.lanvezo.ott.sdk.access package. The call shapes already match Gson's fromJson and Leanback's OnChildViewHolderSelectedListener, so I can swap the imports and the declared types and leave the bodies as they are. Wrapping the SDK types behind our own adapters would add code for no gain. The same swap is going into SmallCourse, FavAndHis, PreviousCourse, BigCourse, Login and AllStar, so the codebase ends up consistent.

I need to check two things. First, the override signature must match Leanback's abstract class, so that the @Override and any super call still compile. Second, the Gson and Leanback dependencies must be declared in the build. I also want to confirm that Gson maps InterestCoursePageModel fields the same way the SDK parser did, especially any serialized names. A test should feed a sample page JSON and check that the parsed model is the same as before. It should also check that selecting a tab still triggers the same handling.